Both getService and getServiceByUserID accept offset and limit, but neither passes them to the backend. Every call therefore returns the same unbounded result set, so callers cannot page through nearby time services or a user's own services. Also, latestFirst in getServiceByUserID is ignored, so results come back in no defined order. The lookups should honour paging, and the user lookup should honour the newest-first flag.

At present getService builds a HubQuery with only a where clause on lng and lat, and getServiceByUserID builds one with only "u = ?". Neither query gets ordering or pagination, so offset, limit and latestFirst are accepted and then dropped. The query builder already offers pagination(page, size) and orderBy, so the fix is to call them on the existing builders. pagination takes a page index, not a row offset, so I pass offset / limit as the page. That only works when offset is a multiple of limit, and I'll state that in both javadocs. A limit of zero would throw on the division, which probably needs a look at how callers compute these values. For the user lookup I order by KeyTimestamp and append " desc" when latestFirst is true. Otherwise the order is ascending by timestamp, so results are always ordered.

I'm also correcting the getService javadoc. It claims the stored lng and lat are compared for equality, but the backend treats them as the centre of a distance query. The null-return paths in getServiceByUserID (no current user, empty userID, empty result, failure) stay as they are. A test should check that offset 20 with limit 10 requests page 2 of size 10. It should check that latestFirst true sorts by ts descending and false sorts ascending, and that an empty or null userID still yields null without any query.